When a player uses the shape-shift ability and takes another suit's look, the client still draws their own armor. The worn suit should render as the captured shape while one is held. Once the shape is dropped, the player's own suit should render again. As things stand, the transformation has no visible effect.

Right now ThematicArmorRenderer.prepForRender passes the worn stack straight to the GeoArmorRenderer base, so whatever the player has equipped is what gets animated and drawn. The shape-shift component on the player already holds the captured stack through getCapture(), but the renderer never reads it. I'll look up EntityComponents.SHAPE_SHIFT for the entity when it is a player (class_1657). If the capture is non-empty, I hand that stack to super.prepForRender in place of the worn one. Non-players, and players with an empty capture, fall back to the real stack. Swapping at this single point means the animatable, the ability layers and the model setup that follow all see the captured suit, so I don't have to patch each of them separately.

The test in the transform row should build a renderer and prep it for the client player's chest slot. While the shape is held, getAnimatable() must be the chosen item. After pressing again drops the shape, it must report martian_manhunter's own armor id.